ObjectArrayList reports out-of-range indices in checkIndex and add(int, Object) through an opaque call, kotlin.text.b.a, whose purpose is unclear from its name. The wanted outcome is for these failures to go through a readable helper that throws a clear IndexOutOfBoundsException with the index and size, so the code is maintainable.

Right now checkIndex rejects index < 0 or index >= count, and add(int, Object) rejects index < 0 or index > count. Both build a StringBuilder with Strings.indexMessage(index, "Index:", ", Size:") and pass it, with count, to kotlin.text.b.a. That name says nothing about what it does. The call site suggests it appends the size and throws, but I can't confirm that from here. I'll put a small failIndex(StringBuilder, int) in Strings, next to indexMessage. It appends the size and throws IndexOutOfBoundsException, so the message still reads "Index:<index>, Size:<count>".

Both call sites then switch to it. The bounds checks themselves don't change. The early return in add stays as dead but harmless code. Other users of kotlin.text.b.a elsewhere in the project probably deserve the same switch, and that needs a look. A test should call checkIndex with -1 and with count, and add with count+1. It should assert IndexOutOfBoundsException with the exact message, and that add at index == count still succeeds.